Under the Robolectric app host, work the app enqueues for a JobIntentService never runs. Robolectric's own job scheduler accepts the enqueue and then does nothing with it. Screens that depend on that background work stay empty, for example the Product 360 knowledge counts and service order counts. The host should run enqueued jobs the way the real scheduler would, so that end-to-end tests can see their results.

Right now the host's pump loop drains the services started through shadowOf(app()).getNextStartedService(), runs each one, and marks the pass as changed. Work that goes through JobScheduler.enqueue never lands there. Robolectric's ShadowJobSchedulerImpl records it and drops the work item, so onHandleWork is never called. I'm adding a shadow of JobSchedulerImpl that keeps each (JobInfo, JobWorkItem) pair in a static queue and still delegates to super. The pump loop then polls that queue after the started services. It resolves the worker class from JobInfo.getService(), builds and creates it with Robolectric.buildService, and calls onHandleWork with the item's intent through ReflectionHelpers, because that method is protected. Each job is logged and sets changed, so the loop keeps going while jobs enqueue further jobs.

The queue is static, so it would carry work across tests. launch() clears it alongside the cached login flag, since a launch stands for a new process. The shadow also has to be registered with Robolectric, probably in the config, and that still needs checking. A test should drive the Product 360 screen and assert that the knowledge categories show counts of (2) and that the service order count of (1) appears. Both depend on the jobs actually running.